The SAP listener tests prove that announcements multicast on the local host reach the SAP listener. Nothing shows the same for the shared multicast listener that carries RTP media. A datagram sent to a group bound on it should arrive, byte for byte, at that group's handler. The listener should also stop cleanly once its groups are released and it is told to quit. Without such a check, a broken group join, dispatch or shutdown could go unnoticed until live streams fail. The check should skip hosts where multicast is unavailable rather than fail there.

Today the test class only covers the SAP path. It picks the listener's group as a hidden default would, sends announcements and checks that events come back, always calling quit() in a finally block. RTPMulticastListener2 gets no such end-to-end check. That listener takes a datagram config and a port, binds handlers per group through bind(), and is started and stopped as a thread. So its whole receive path (joining the group, reading the datagram, dispatching to the handler for the group) has no coverage here.

I want to add the test next to the SAP one because the helpers are already in place: the GROUP constant and multicastWorks(port). I get a free port by opening and closing a DatagramSocket on port 0. Then I call assumeTrue on multicastWorks so hosts without multicast skip the test. I build the listener with a default RTPUDPDatagramConfig and pass null for the third argument; I'm not sure what that argument is for, and probably null means "not supplied". The handler implements IUDPMessageHandler. Messages probably arrive as a MINA ByteBuffer, so I copy the remaining bytes into an array and put it on a queue. The session opened and closed callbacks do nothing.

Edge cases: the group join may not be done when the first packet goes out. So I send a small RTP-shaped packet up to 8 times and poll 250 ms after each send. Setting the source TTL to 0 keeps the traffic on the host. I mark the listener as a daemon so a hung thread cannot keep the JVM alive. Cleanup runs in finally: unbindAll(), then quit(), then join(2000).

The test should pin down two things: the exact payload reaches the handler bound to the group (assertArrayEquals against the bytes sent), and the listener is no longer running after shutdown (assertFalse on isRunning()). If the listener or its transport types need small adjustments to be used from this package, those go alongside; that still needs a look.